String resources are reached through several differently named wrapper classes. This handler uses com.belvalin.v.AppResources, while other files import it from com.belvalin.res or com.belvalin.resources. Lookups should go through one standard resource class, so that imports are consistent and resolve reliably across the codebase.

CommentPushHandler currently imports AppResources from com.belvalin.v. When it is not in preview, it builds the notification title with context.getString(AppResources.StringIds.notification). Other classes reach the same kind of ids through AppResources in com.belvalin.res or com.belvalin.resources, so the same concept lives under three package names. I'm consolidating every call site onto com.belvalin.res.R and R.string. Writing one more shim that re-exports StringIds would keep the split alive, so I'm not doing that.

Here the swap is mechanical: replace the import, and use R.string.notification in the setTitleAndText call. The title and item.title text passed to it stay the same. AbstractPushHandler, which this class extends, needs the same treatment for app_name. Whether com.belvalin.v.AppResources then has other users still needs a look. A test should check that a non-preview comment push produces a notification titled with the localized "notification" string.